When a user suggests a city we don't serve yet and the suggestion saves, the map screen just stays where it is, with no confirmation. The user should land on a thank-you screen afterwards so they know the suggestion went through. Pressing back there should return to the map rather than resetting the app.

The navigation actions class exposes each route as a stored Function0 or Function1 plus a getter. There is already a thank-you destination constant, THANK_YOU_ROUTE, in LanmevoDestinations. There is no action that targets it, so MapScreen has nothing to call when the view model's isSuggestLocationSuccess flips to true. I'm adding a thank-you action in the same style as its neighbours. It uses plain navigate, not navigateClearingStack, which the login, main and welcome actions use, because the suggestion flow isn't a fresh start. Keeping the map on the back stack lets the user return to it.

MapScreen will observe the success flag in a LaunchedEffect keyed on it and invoke the action only when it is true. The navigation actions reference there is nullable, so a preview without navigation does nothing. One edge case needs a look: if the flag stays true when the map is shown again, the effect could fire again. The view model probably needs to reset it. A test should confirm that a saved suggestion pushes the thank-you route once and that back pops to the map.